The question screen in this level misbehaves in several ways. A tap that misses every option after one wrong try jumps to the "exceeded" notice. Touch-down feedback never shows. Button highlights stay stuck after release, and the fruit count can go negative. Music ignores the sound setting: it plays on the pause menu, the quit/retry dialog and the end boards, it restarts on menu or retry even when muted, and it keeps going when sound is switched off. Running out of fuel stops the wrong track. A hint used on a failed question is lost.

All of this should work like the other levels, where skipping or answering right gives the hint back.

Most of the trouble is in the question handler. When choose_cnt is 1, any TOUCH_UP sets GameState.Wrong before the option bounds are even checked. A release on empty space, or on the hint or skip buttons, therefore ends the question. The old comment says a correct option overrides this with Answer, but a miss on nothing has no such override. I will move the Wrong transition after all four option checks and trigger it only when choose_cnt reaches 2. Then only the wrong pick that uses up the second try leads there. For that to hold, choose_cnt must count wrong picks only. For option C the increment currently sits outside the wrong branch, so I will move it inside next to fruit_cnt--. Option A's wrong branch fires only for pass_cnt==1, and it should fire for pass_cnt==2 as well.

The braces in that handler are also off. The TOUCH_DOWN block sits inside the TOUCH_UP block, so it probably never runs, and that explains the missing press highlights. I will close the TOUCH_UP block before it. After every release I will clear A, B, C and D. The other dialogs have the same stuck-highlight problem: tdown_yes, tdown_no, the go_retry/go_map/go_play flags, jumpness and pauseness are only cleared when the release lands on their own button. I will reset each of them on any TOUCH_UP.

Wrong picks and the hint take fruit with no floor, so the count can go below zero. I will clamp it to zero at the end of the question handler, and also in the running update after animate(), because a hit can take a fruit when there is none. Dismissing the Wrong notice should also restore hint to 2, since skip and a right answer already give it back.

The music has three causes. present() calls afternoonbgm.play() every frame whenever sound is on, whatever the state. resume() restarts it unconditionally. goToMenu() and retry() call play() without checking Settings.soundEnabled. I could keep resume() as it is, mapping Paused and QuitRetry back to Running. But resume() is also the lifecycle callback, so coming back to the app would silently unpause the game. Instead, resume() will leave the state alone, and the continue button and the No button will set Running themselves before calling it. resume() will play music only outside Paused, QuitRetry, GameOver and Gasoline, which is the results board. present() will play only in Running. The sound toggle on the pause menu will pause afternoonbgm when sound is turned off. goToMenu() and retry() will respect the setting. The fuel-out branch stops morningbgm, but this level plays afternoonbgm, so that call needs the right track.

In dispose(), tbg1 is nulled twice and tbg2 never is. pass1 and pass2 are also left set, so I will clear all of them.

Tests should cover these cases:
- A stray tap after one wrong try keeps the question open.
- The second wrong pick shows Wrong.
- A correct C after one miss still leads to Answer.
- The fruit count never reads negative.
- Highlights clear after a release off the button.
- A lifecycle resume while paused stays paused and silent.
- Toggling sound off on the pause menu silences the music.
- Dismissing Wrong leaves the hint at 2.